Hiding a secondary web window with the Webview hide call tears it down instead of just making it invisible. Calling show afterwards should bring the same window back visible. Today hide behaves like close, so a hide-then-show cycle doesn't reliably restore the window.

Right now hideWebView looks up the WebViewDialogFragment in WebViewDialogPool and calls fragment.dismiss(). That removes the fragment from its manager, the same as closing it. showWebView always calls fragment.show() with the activity's support fragment manager, so it re-adds a fragment that may already be added or was just dismissed. What I want is to toggle visibility on the existing Dialog. Hide will call getDialog().hide() when the dialog exists. Show will call getDialog().show() when a dialog exists and fall back to fragment.show() only when there is no dialog yet, which is the first show after create. A null fragment stays a no-op in both methods.

The test should create the "second" window and show it. Then it should call hide and assert that getDialog().isShowing() is false, and call show and assert it is true, before the existing close step. I still need to check that close still dismisses the fragment and that the pool entry stays valid across hide and show.